The request screen misbehaves when it goes away or when a press is interrupted. If the system cancels the touch on the hold-to-request button, for example because a parent view takes over the gesture, the screen stays in its "pressed" state as if the finger were still down. When the screen is closed while a booking is pending, the background progress countdown keeps running and posting updates to a view that no longer exists. Location updates also keep arriving after the screen is gone. All of this should stop cleanly when the screen goes away.

Today the touch handler only treats ACTION_DOWN and ACTION_UP as meaningful. A gesture that ends in ACTION_CANCEL never reaches the release branch, so the tooltip is not removed and the release logic does not run. I'll give ACTION_CANCEL the same handling as ACTION_UP. A cancelled press should behave like a release, and any other choice leaves the button stuck.

updateProgressBar starts an anonymous Thread and keeps no reference to it. The loop runs until progressStatus passes application.getBookingTimeout() * 1000, sleeping a second each step and posting to mHandler. Nothing can stop it, so it outlives the view. I'll store the thread in a field and make the loop also check the interrupted flag. Interrupting sleep throws InterruptedException, which clears that flag. That means the catch block has to return, or the loop would carry on. Then onDestroyView interrupts the thread, nulls the field and calls mHandler.removeCallbacksAndMessages(null), which drops any Runnables already posted. I'm choosing interruption over a volatile boolean because it also wakes the thread out of sleep at once. onDestroyView is the right hook because the progress bar belongs to the view.

The fragment also registers as a location listener. I'll call LocationManager.removeUpdates(this) in onDestroy. That uses getActivity(), which is probably still attached at that point, but this still needs a look. I should also check whether removeUpdates is already called somewhere else, such as onPause.

A test should check three things. ACTION_CANCEL should reset the pressed state. After the view is destroyed, the thread should end and no progress Runnables should run. No location callbacks should arrive after onDestroy.